Our HTTP callback interface is scattered across several packages (app.http.listener, app.http.callback, app.net.http.callback and others), and each copy uses different method names: e1/A0, onSuccess/onFailure, onResult/onError. Callers can't move between screens without relearning the contract, and the mismatch invites mistakes. We want one HttpCallback everywhere, with readable success and failure method names that every caller implements the same way.

In this fragment the import points at app.http.listener.HttpCallback, and the anonymous callbacks override e1 for the result and A0 for the code and message. It is unclear what e1 and A0 stand for, and nothing about them tells a reader which one is success and which is failure. Other modules import HttpCallback from different packages and name the methods onSuccess/onFailure, onSuccess/onError or onResult/onError. I am consolidating on the single interface in app.http.core.listener with onSucceed(result) and onFail(code, message). Adding adapters that map the old names onto the new ones would keep the scatter alive, so every caller gets rewritten instead.

Here that means changing the import and renaming the overrides in the two requests, the paged like-list load and the follow/collect toggle. The method bodies stay untouched. The list request still ends the loading state on success and failure. Page 1 still replaces the list and later pages append. The collect callback still checks isRequestSucceed and that adapter is non-null. The collect callback currently overrides only the success method, so I should probably check whether onFail has a default in the new interface; if it doesn't, this won't compile. The remaining callers in other files need the same rename. A build that compiles every module is the main check. A test should confirm that onSucceed and onFail actually get dispatched through HttpDispatcher.